The UI journey tests press buttons and rows by calling the view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is broken for users. Clicks in these tests should act like a real user's tap and fail when the view cannot be tapped.

In this ADLS test, the save button is pressed twice with performClick(). Ticking a tag goes through rows.tapRow. The same pattern appears across the other journey tests: save buttons, the dial row, dialog buttons, RecyclerView items and radio buttons. performClick() only calls the listener. It skips the checks a touch passes through, such as whether the view is shown, enabled and clickable. A button that is hidden or greyed out would still "work" in the test. I want one shared helper, tap() in com.quanora.vehicle.ui, that checks the view can really be tapped before clicking. Every test should use it, so none falls back to performClick(). Patching each call site with its own asserts would spread the same checks everywhere.

Some cases need care. The address list is measured and laid out by hand before its item is found, so a tap that depends on layout still works there. Dialog buttons come from a shown dialog's window. In this test, the Thread.sleep(650) before the second save stays as it is. It probably covers a click throttle, and the helper should not hide that. The tests should still pass after the switch. The helper itself should be pinned so it fails on a hidden or disabled view.